Composable content blocks across the app are typed with a project-local three-argument function interface, TriFunction, instead of Kotlin's standard three-argument function type. This shows in rows, list items, button labels and the year list's header and content classes. Kotlin callers, including the tests, have to wrap their lambdas in TriFunction { ... } rather than passing a plain lambda, and the local type duplicates what the Kotlin runtime already provides. The aim is for every place that takes or provides a three-argument content block to accept ordinary Kotlin three-argument lambdas, with no change to what is rendered.

Every content block that takes a scope, a Composer and a changed flag is cast to or implements TriFunction. In this file that covers the lambda in row, the per-transaction item handed to LazyListBuilder.item, and the "No cartão" toggle row's content. Elsewhere the same type appears in casts in ft.b, AmountRows.amountRow and ListContentLambda. It also appears in the classes that implement it directly, CurrentYearButton, SnapshotContent and DialogTriggerContent, and as the declared type of ComposableSingletonsHolder's headers. Because TriFunction is its own interface, a bare Kotlin lambda of type (Any?, Any?, Any?) -> Any? does not satisfy it. That is why the tests build values with TriFunction { ... }.

The fix I'm choosing is to use kotlin.jvm.functions.Function3 directly. The Java lambdas only need their cast target changed from TriFunction to Function3, plus the import. Their bodies keep the same shape: take (s, k, ch), do the work, return Unit.INSTANCE. The implementing classes become Function3<Object, Object, Object, Object>, and their invoke(Object, Object, Object) signatures already match. The alternative would be to keep TriFunction and have it extend Function3. That leaves two names for one concept and still makes Kotlin callers think about which one a parameter wants. Dropping it removes the wrapper entirely.

Other code also has to agree. The parameter types of Composer.open, LazyListBuilder.item, dj1.k and whatever else currently declares TriFunction probably need switching to Function3 as well. Otherwise the new casts won't compile. I need to check each of those declarations, and also ScreenDispatcher, which is assigned to the header fields and so must now be a Function3. After that, any remaining reference to TriFunction should be gone, and the interface itself can probably be deleted.

For tests, ComposeInternalsATest and ComposeInternalsBTest should pass plain typed lambdas such as { _: Any?, c: Any?, _: Any? -> ... } where they used TriFunction { ... }. MonthFiguresJobsTest's helper should take Function3<Any?, Any?, Any?, Any?> varargs. The existing assertions should keep holding unchanged, and that is the point. colored still renders its scope and content colour, an item still emits "item", and menu items are still rebuilt on every pass with one child. That pins down that the behaviour is identical and only the type has changed.